Several local variables in IamAuthInfoUtil have misleading or oddly cased names. getRegionId and getDomainId both store their lookup in a variable called clusterId, and the trail array from the ECS metadata is named dLcatalogTrails. Anyone reading or changing these getters may think they deal with the cluster id. The names should match the values they hold so the class is easier to follow. Behaviour must stay exactly as it is.

In getRegionId, the code reads the "regionId" entry from iamAuthInfo.getAuthInfo(), keeps it in a local called clusterId, and returns it if StringUtils.isNotBlank passes. Otherwise it throws a DlCatalogException with "Region Id not found in iamAuthInfo". getDomainId does the same with "domainId" and has the same clusterId local. That name probably came from copying a cluster-id getter. It does not change results, but it is misleading, especially since a real clusterId is set in the ECS branch above. There, the DLCatalogTrail array from ecsMeta.getDLCatalogTrails() is named dLcatalogTrails, which has a stray capital and does not match the usual camel case of its type.

I'll rename the locals to regionId, domainId and dlCatalogTrails, and update each use: the isNotBlank checks, the returns, and the ternary that picks dlCatalogTrails[0].getDlcatalogId() when cataName is blank. I'm not extracting a shared helper for the two getters, even though they are nearly identical. That would be a structural change, and this work is only about naming.

Everything else stays as it is. The keys looked up, the exception messages and the fallback to the first trail are unchanged. An empty trail array still throws ArrayIndexOutOfBoundsException, as the comment says. Since the names are local, nothing outside these methods needs to change. Existing tests should still pass. If there are none, a small test should check that each getter returns its value and throws DlCatalogException when the key is missing or blank.